Pausing a chapter download only flips its state. The transfer keeps running, so a paused PDF can still arrive and be saved. Progress updates also hold up the main thread between ticks, which makes the UI stall while a download runs. When the finished file cannot be moved to its final place, the download is still reported as complete. Pausing should really stop the transfer, progress should not block the UI, and a failed move should be reported as an error.

Today `Operation` fires `_http.get` and throws away what it returns. `CM_PAUSE` and `stop()` set `status = S_PAUSED` without touching the request, so nothing stops the request, and the file can still land once the server answers. I'll keep the `Callback.Cancelable` that `get` returns in a field and cancel it in both pause paths. It is null until a transfer starts, so both paths need a null check.

`onLoading` throttles progress by calling `Thread.sleep(COMPLETE_DELAY)` inside the callback. That callback probably runs on the main thread, so each tick freezes the UI. I'd rather not move the sleep to another thread. I'll drop it and let the request pace its own updates through `setLoadingUpdateMaxTimeSpan(COMPLETE_DELAY)`, which keeps the intended spacing without blocking anyone. I'll also point the save path at the operation's existing `_fake` path. That puts the partial file at a known spot that `onSuccess` then renames to `_path`.

`onSuccess` ignores the result of `renameTo`. If the move fails, it should go to `onError` with an `IOException` naming both paths and return before the button is marked done. I still need to check how `onError` treats status after `S_COMPLETE` has already been set.

A test should hold the API so the request waits, pause, then release it. The operation must stay `S_PAUSED` and no cached PDF may appear. A second check: once a transfer has started writing its partial file, draining the main looper should return quickly.